The widget style config has been reworked around which settings the configuration page shows: background, background type, text size, text colour, corner radius, background alpha, blur, additional size. The pure-colour banner widget still uses the old parameter names. It needs to declare its options in the new terms so the project builds and the right settings appear.

The pure-colour banner holder builds its WidgetLayoutStyleConfig with the old named arguments: adjustTextSize, supportTextColor, bgColor and the four *MoreOptions flags. The data class no longer has those parameters. It now takes textSize, textColor and bgSupport, plus cornerRadius, bgAlpha, bgBlur and bgAdditionalSize for the extra controls. So this call no longer compiles. The picture banner holder and the small calendar holder are being moved over the same way. I map adjustTextSize to textSize, supportTextColor to textColor and bgColor to bgSupport, keeping the image-or-colour mask. textSizeRange 14..56, the name, layout style 0 and the positional true stay as they are.

The old align/content/text/textColor "more options" flags have no one-to-one match. Following the picture banner, I turn them on as cornerRadius, bgAlpha, bgBlur and bgAdditionalSize. I still need to check that the positional true after the layout style now lands on background, as I believe. A test should confirm that the resulting config reports both isSupportBackgroundColor and isSupportBackgroundImage, and has the four extra flags set.